On a phone, importing a tall photo into the eraser screen can leave the canvas built from a half-prepared image. The editor then shows the wrong size or is missing its transparent border. The canvas should be set once, from the finished bitmap. Separately, the eraser's initial background tile should be the first tile in the background cycle, so pressing the background button steps through every tile in order.

importImageFromUri prepares main_bitmap on a worker thread behind ringProgressDialog. Dismissing that dialog hands off to ImportDismissListener on the UI thread. In the branch that scales the image, the worker sleeps and then dismisses the dialog right there. Work continues after that point: the log line reads main_bitmap's height, and further preparation probably follows before the final dismiss. A dialog's dismiss listener runs only on the first dismiss, so the UI thread takes over while main_bitmap and showDialog are still changing. Under Robolectric's paused looper this race never shows. With a real main looper on its own thread, the listener can read a bitmap that is not yet final. The fix is to drop the early dismiss and keep only the last one, so the hand-off happens once. The doc comment should then say "before it is dismissed", since there is only one dismiss.

The tile change is separate. InitBackgroundRunnable uses canvas_bg1 for both the tiled background and bgCircleBit. The btn_bg cycle probably starts from canvas_bg, so the initial tile should be canvas_bg, and both calls change together. Tests should run the import in INSTRUMENTATION_TEST looper mode on a large screen and check the final bitmap's height and a transparent border pixel. The background test should check that the first tile returns only on the sixth press.